Questions for a type sometimes fail to load in practice mode. This happens when they are fetched on a background thread while the practice screen is counting questions in the same database. One thread finishing its work closes the shared connection that the other is still using, so the fetch fails. Loading and counting should be able to run side by side without losing results.

Right now DatabaseHelper hands every caller the helper's single cached SQLiteDatabase. Methods such as the insert path call db.close() when they finish, and the comment there says this closes the cached connection, with the next getWritableDatabase reopening it. That works on one thread. With two threads it breaks: the loader calling getQuestions and the UI calling searchQuestionCount share one object, so whichever closes first pulls the connection away from the other mid-query. I'd rather not delete every close() across the helper, because callers rely on the close-after-use pattern. I also don't want one global lock around every query. Instead, getWritableDatabase and getReadableDatabase will be synchronized and call acquireReference on the returned db. Each caller's close() then only releases its own reference, and the shared connection stays open. The insert comment needs updating to match, and the other methods' close calls probably need a check too.

The test should reproduce the race. It opens a bank and runs a thread that calls getQuestions("301", 2, 2, ...) 50 times, counting each null result. Meanwhile the main thread loops on searchQuestionCount until the loader finishes. The test then asserts that no load was lost.